The project loader starts the asset copy with an argument whose type has an unclear short name, and the copier and its test use similarly unclear types. Everything should be written against the standard Kotlin runtime so it reads clearly and is easy to maintain, with the same behaviour.

Right now `BaseProjectLoader.run` reads `project/project.json` from the assets into `ProjectHolder.config`. It then calls `new AssetProjectCopier(null).invokeSuspend(j_2.a)` and executes the main script file. `j_2.a` seems to act as the unit "result" value for the coroutine body, but the name `h.j_2` says nothing. I am moving `AssetProjectCopier` onto `SuspendLambda`, `Continuation` and `Function2`. Its `invokeSuspend` starts with `ResultKt.throwOnFailure(result)` and returns `Unit.INSTANCE`, so callers should pass `Unit.INSTANCE` too. That is a success value, so `throwOnFailure` does nothing and the copy logic runs as before. I am not keeping a local alias for the old value, because that would only hide the same unclear type.

So in this file I drop the `h.j_2` import, import `kotlin.Unit`, and change the single call. `AppTest` needs the same swap in its two `invokeSuspend` calls. Any other caller of `j_2` still needs a look. The test should still pin down two cases. When the build id matches, the extra file survives. When the build id differs, the directory is recopied, so the extra file is gone and stable mode takes the bundled config value.